The service order presenter factory still refers to ServiceOrderContract for its model and view providers. The service order screen's model and view contract now lives under ServiceSheetContract, so the factory's providers no longer match what the module supplies. The whole build depends on this file compiling and on Dagger wiring the service order presenter. Several presenter factories are being moved onto renamed contracts in the same pass. The factory should type its model and view providers against ServiceSheetContract so that it and ServiceOrderPresenter agree with the rest of the graph.

ServiceOrderPresenterFactory keeps six providers, with the model and view typed as ServiceOrderContract.Model and ServiceOrderContract.View2. The same types appear three times: in the fields, in the constructor, and in the static create method. The other four providers are RxErrorHandler, Application, ImageLoader and probably AppManager. They have nothing to do with the contract, so I leave them alone. The need is simply that the contract this screen uses is now ServiceSheetContract. The sibling factories show the same kind of move: SetPayPwd goes to SubmitFormContract and Setting to UserInfoContract2, and the Withdrawals component goes to DrawcashContract.

I could keep the old contract and bridge the two with an adapter or subtype. That would leave two parallel interfaces for one screen, so I retype the providers in place instead. I change the import and the three places where the types appear. The View2 nested type keeps its name, so only the outer contract name changes. The get method and the body of createPresenter should need nothing new, as long as ServiceOrderPresenter's constructor already takes ServiceSheetContract.Model and View2. That constructor still needs a look. So do the module that provides the model and view and the Dagger component that calls create, since both must hand over providers of the new types.

A compile of the module is the first check. Beyond that, a test should build ServiceOrderPresenterFactory with stub providers of ServiceSheetContract.Model and View2 and confirm that get returns a presenter. The test should also pin down that construction alone does not call any provider. The javadoc promises this: a null provider fails on the first get, not at construction.